Two request builders send the wrong values under the wrong JSON keys. The trip-list request puts the start offset under "limit" and the page size under "skip", so a call meant to fetch 20 trips from the beginning sends a limit of 0 and a skip of 20. The send-message request also crosses fields: the message text goes out as "phone", the sender name as "body", and so on. Each key should get the value its name describes.

Today getJSONGetListTrip(start, num) writes start into "limit" and num into "skip", and the comment above it admits this. The cause is simply that the parameter names don't match the keys they feed. I'd rather rename the parameters to limit and skip and put each under its own key than keep start/num and swap the puts. That makes the call order read as (limit, skip). It also means every caller's argument order has to be checked: someone who passed (0, 20) expecting offset-then-count now needs (20, 0). That needs a look across the project, since other files aren't changing with this. getJSONSendMessage has the same flaw. driverId goes to "userId", message to "phone", senderName to "body", and userId to "id". I'll name the parameters after the keys they fill (passengerId, phone, body, messageId) and map each one straight through, which leaves the positional order unchanged.

Existing callers of getJSONSendMessage probably passed values in the old meanings, so those call sites need reviewing too. The appType handling stays as it is. Anything other than "mDispatcher" still becomes "passenger", and a null appType still throws NullPointerException outside the JSONException catch. I'll keep that caveat in the doc comment and drop the part about crossed fields. Tests should pin getJSONGetListTrip(20, 0) to {"limit":20,"skip":0}. For getJSONSendMessage they should check that each argument lands under its named key, including "id" carrying messageId.